The task table's expand and collapse code is hard to follow because the names do not match what it does. The controller methods that expand and collapse the selected rows are named as if they enabled or disabled rows. The model call that collapses a row is named as if it set a checked state. Their boolean parameter is named "enabled", "disabled", "empty" or "raised", when it really means "apply to all levels below". A comment also calls the task name column the "enabled" column. I want the names to say what the code does, with no change in behaviour, so that the actions and models read clearly.

In TaskTableController, setSelectedRowsEnabled and setSelectedRowsDisabled each take the rows selected in rowHeaderTable. When a selected tree-table column maps to model index 300, they fall back to the treeTable's selected rows. Then they call ttm.setExpanded or ttm.setChecked on each row. The model implementations show what the boolean does. In TreeTableModelAdapter and TaskTableModel, setChecked collapses the row, and when the flag is true it collapses the whole subtree. setExpanded mirrors this for expanding. So "enabled", "disabled", "checked" and "empty" all describe the wrong thing, and the comment "enabled column" next to the 300 check really refers to the task name column.

I will rename the controller methods to expandSelectedRows and collapseSelectedRows, rename setChecked to setCollapsed in the TaskTableModel2 interface, and call the boolean allLevels everywhere. I am renaming rather than adding well-named wrappers over the old methods, because wrappers would leave the confusing names in the interface, where every implementer would still have to carry them. ScheduleTableController has the same pair under setSelectedRowsFlag and clearSelectedRowsFlag, and it gets the same names so both controllers read alike. Its comment that the collapse path sets "the checked state, rather than the expanded state" also needs to go.

All callers have to move with the rename. That means CollapseTaskAction, ExpandTaskAction, ExpandNodeAction, CollapseNodeAction, and every other implementer or caller of setChecked in the project, which still needs a full search. A test should confirm that behaviour stays the same: the one-level versus all-levels expand and collapse, the fallback to treeTable rows, and the "AllTasks" flag still resetting to FALSE after each use.